The SNMP trap receiver identifies the protocol version of an incoming PDU with bare numbers (0, 1, 3) and compares against them in several places. That is hard to read and can quietly drift from the version values the rest of the SNMP plugin uses. I want the receiver to use the plugin's shared named version values, with trap handling unchanged for v1, v2c and v3.

Today getPduVersion returns 0 for a PDUv1, 3 for a ScopedPDU and 1 otherwise. processing then checks pduVersion == 0 to pull the agent address from the v1 PDU, and pduVersion == 3 to run processPduV3. The same number also keys SnmpConstants.SNMP_VERSIONS for the stored "version" field. Only the comment above getPduVersion and the v1 comment inside the pduVersion == 0 branch tie these numbers to versions. The device proxy already reads its version default from the plugin's SnmpConstants.VERSION_2C, so the receiver should use the same named constants: VERSION_1, VERSION_2C and VERSION_3. SNMP4J has its own SnmpConstants class with version fields. But this file already resolves SnmpConstants to the class that provides SNMP_VERSIONS, so I keep using that one and avoid mixing the two.

The main risk is the values. VERSION_1, VERSION_2C and VERSION_3 probably equal 0, 1 and 3, but I need to check that. If they don't, the SNMP_VERSIONS lookup and both branches would change behaviour. The comment can stay as it is. A test should cover three things. getPduVersion must map a PDUv1, a ScopedPDU and a plain PDU to the right constants. A v1 trap must still take its agent address from the PDU, while v2c and v3 take it from the peer. Only v3 should reach processPduV3.